The bottom popups, BottomHelpGeTianPopup and the VIP order-pay commit popup, give their window a transparent background with a bare hex literal. That value is hard to read at a glance. The code should state plainly that the background is transparent, and it should read the same way in both popups. Behaviour must not change.

Right now BottomHelpGeTianPopup builds its PopupWindow background from new ColorDrawable(0x00000000). That means zero alpha, so the background is fully transparent. The trailing comment explains this, but the literal does not. A reader has to decode ARGB by hand, and a typo such as a dropped zero would be easy to miss. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. The background drawable is still set, so touch-outside and back-key dismissal behave as before, and clipping, focus and animation settings stay untouched.

I need to import android.graphics.Color here. BottomVipOrderPayCommitPopup has the same literal, so I'll change it too. Other popups in the project probably use the pattern as well, and a search for ColorDrawable(0x00000000) is worth doing. No test is needed beyond checking that it compiles and that the popups still look transparent.